Enabling an accounting account also enables unrelated accounts whose number merely begins with the selected one. For example, enabling 1001 also catches 10011. Enabling should affect only the selected account and the accounts genuinely beneath it in the same account table and org scope. Otherwise users end up with accounts switched on that they never chose.

AccountViewEnablePlugin collects the ids to enable by querying bd_accountview. It filters on the same accounttable, on createorg within the creating org and its subordinates, and on longnumber like the selected longnumber followed by %. That bare prefix match is the cause. Child accounts carry the parent's longnumber plus an underscore segment, such as 1001_01, so the % also picks up siblings like 10011 whose number only shares leading digits.

I'll make the number filter the account itself by longnumber equality, or'd with a like on the longnumber followed by an escaped underscore and %. The underscore needs escaping because in LIKE it is a single-character wildcard. Unescaped, 1001_% would still match 10011x. This relies on the query layer honouring the backslash escape, which I probably should confirm. The disable plugin uses the same prefix filter and needs the identical fix so the two operations agree, and the header comment should stop saying "starts with". A test should enable 1001 with 1001_01 and 10011 present and confirm only the first two get enable set to 1.